The success screen shown after a completed verification pulls the insured person's region pieces and employer from global state fields that no longer fit the shared state holder. AppState now names these fields by what they mean: province, city, district, street, committee and company. The screen should read those fields so it still compiles and keeps showing the same area text and employer.

Right now ShowSuccessActivity builds the area string from AppState.areaPart1 through areaPart3. When the insurance type name equals "城乡居民养老保险", it also hides companyView and appends areaPart4 and areaPart5. It then sets companyView's text from AppState.userUnit. AppState now exposes provinceName, cityName, districtName, streetName, committeeName and companyName instead, so these references have to move. SubmitCallback already persists the region that way, and ResultActivity already sends companyName as user_unit. I'm mapping the five parts in order to province, city, district, street and committee. That matches the region hierarchy SubmitCallback saves.

The rest of the screen stays the same: the rural-resident branch, the visibility toggle, verifyResult, userName, insuranceTypeName and photo1. The type-name check only works if the spinner listener writes insuranceTypeName, and that is now fixed too. Anything that sets the old area fields probably needs a look as well. A test should pin down the joined area text for both insurance types, and that the company text comes from companyName.